The parameter names of setEletero in Foablak don't match the fields they fill. "keptelet" doesn't read as stamina at all, and the prefixes vary. Maintainers want names that clearly map each argument to ugyesseg, eletero and szerencse, with behaviour left exactly as it is.

Right now setEletero takes keptugyesseg, keptelet and kepszerencse. It copies them into ugyesseg, eletero and szerencse. It sets kezdetiEletero from eletero so the potion has a cap. Then it calls eleteroUgyessegSzerencseadatokKiirasa, Mentes and Start. The middle name is the problem: "keptelet" doesn't obviously mean eletero, so a caller could easily mix up the argument order. I'll rename all three to a single p-prefix plus the exact field name: pugyesseg, peletero, pszerencse. I'm not using the "this.field = field" style because the body assigns the bare fields without this.

Only the names change. The order of assignments stays the same. kezdetiEletero is still taken from eletero before Mentes, so the first save still holds the stats. Java callers pass arguments by position, so they need no edits. The existing FoablakTest tests should pass unchanged and still pin down that the values and the potion cap come through.